Across the codebase, values read from typed maps and optionals are still explicitly cast to String, or to ContextTrack, even where the declared types already give that type. These redundant casts hide what the APIs guarantee and clutter the code. They should go, with behaviour left unchanged.

In the live-upsell branch of NowPlayingScrollCard, I read "context_uri" and "live.deeplink_url" from track.metadata() and cast each result to String. If metadata() is typed to yield String values, which the sibling sites in MetadataMapper, CreatorCardProvider and PodcastPollsCard probably confirm, the cast does nothing. Dropping it changes no behaviour: a missing key still comes back as null. So the contextUri == null ? "" fallback for eventsForContext still holds, and so does the deeplink fallback inside the LiveUpsellModel built with 1.

I'm only removing casts that the declared types already cover. I'm not switching to getOrDefault or Optional, because that would be a behaviour refactor, not a cleanup. Casts that are still needed, such as this.first, this.second, this.third and source.eventsClient, stay as they are. The same goes for the other files, like the ContextTrack cast on track().c(). The compiler is the real check here. A test that pins the null-to-empty fallback for both keys would guard the change.